In the BOM tree, selecting a position that already carries a batch node adds a second, duplicate batch child each time it is selected again. Re-selecting the same position should leave it with a single, current batch node, so the tree shows no repeated entries.

Right now, when a position with a material charge is selected, the controller builds a StkHeaderInfo from matChargeComp (komp_id, snrIdBatch, charge_nr), wraps it in a BomTreeNode and appends it straight to getSelectedTreeNode(). Nothing removes the children that earlier selections put there. Each repeat selection of the same position therefore stacks another identical batch node under it. The fix is to clear the selected node's existing children first and then add the new batch node.

The class already has clearSubNodes(), and I want it to return the node whose children it removed so the add can chain off it. I still need to check that it really empties the selected node and returns it. I also need to check whether it notifies the tree model; if it doesn't, the view may keep showing stale rows. This approach assumes batch nodes are the only children under such a position, which is worth confirming. A test should select the same position twice and assert that exactly one batch child remains, carrying the latest charge_nr.